When Android recreates OtherFragment, for example after a configuration change or process death, it uses the no-arg constructor. mClassifyItem is then null and initClassify dereferences it, so the page crashes. The classify item should survive recreation so the restored page shows the same category.

The one-argument constructor currently stores the ClassifyItem only in a field. The framework rebuilds fragments through the empty constructor, so that field comes back null, and initClassify then fails on it. The existing doc comment on the no-arg constructor already describes this. The framework restores the arguments Bundle on recreation, so the item belongs there. I'll have the convenience constructor put it into a Bundle with putSerializable and call setArguments. onCreate will read it back into mClassifyItem with requireArguments().getSerializable. This assumes ClassifyItem implements Serializable, which I still need to check.

Saving the item in onSaveInstanceState instead would still leave the first-creation path relying on the field, so arguments are simpler. If the fragment is ever created with no arguments at all, requireArguments throws. That is a clearer failure than a later null dereference. The store fragments get the same treatment with their store code. A test should recreate the fragment and check that mClassifyItem matches the original.